In AddVideosActivity's refreshList, the local copy of today's video items is named z_list, which says nothing about what it holds. I'd like it to have a descriptive name so the method reads clearly. Behaviour must not change.

refreshList clears list and copies db.getTodayVideoItems() into a new ArrayList. It then takes today's date string from Util.getDay2(System.currentTimeMillis()) and adds a VideoItem for each entry whose getHistoryAt() gives the same string under a case-insensitive comparison. All of that stays. Only the local z_list is unclear. I'm naming it todayList to match where it comes from, and I'll update the for-each loop that iterates over it.

I'm leaving v_item, day and day2 as they are to keep this change small, even though v_item follows the same old style. Since the variable is local, nothing else in the file refers to it. Other files may change in this same effort; they probably need a look, but this rename does not depend on them. No test needs to change. An existing check, if there is one, that the list holds only items whose history day matches today should still pass.